The settings screens (server setup, DNS-only, diagnostics and the repair helper) no longer build. They still use the old shared widget package and its snackbar local, the old HTTP error type, and the old server-removal and leak-test calls. They also read diagnostics state fields by names that have since changed. Other screens and the app root have already moved to the new shared design components and snackbar. This file needs to follow them so the app compiles, and so that snackbars, the 404 hint, "remove from server", the leak test and every diagnostics line behave as they did before.

Today this file imports ConfirmDialog, TwoPane and LocalSnack from the widgets package and HttpError from the http package. rememberRepairer, ServerScreen and DnsOnlyScreen each get their snackbar through LocalSnack.current. friendly() checks for an HttpError with code 404 and shows the sentence about the VPN route not being live yet. Any other failure shows the exception's own message, or "The request failed." when that message is null. ServerScreen's remove action calls VpnServer.remove(). DiagnosticsScreen runs TunnelManager.leakTest(). DiagnosticsContent reads fields such as endpointHost, backendVersion, routeV4, routeV6, blocksIpv6, keyOnDevice, batteryOk, systemGranted and locationOn. All of these now point at names that have moved. The new app root installs its snackbar under design.LocalSnackbar, and a sibling screen already imports ConfirmDialog and TwoPane from design. So this file is probably the one left behind, and it stops the build.

The fix is a rename pass and not a redesign. I take ConfirmDialog, TwoPane and LocalSnackbar from design, and I replace HttpError with network.ApiException. friendly() keeps its exact logic: only an ApiException whose code is 404 gets the special sentence, and everything else falls through as before. I update the doc comment so it names the new type. Shimming the old widgets names with aliases would also work. But the root now provides LocalSnackbar and nothing else, so a LocalSnack alias would point at a composition local nobody supplies. The screens would then miss the real snackbar or crash at runtime. Reading LocalSnackbar directly avoids that.

For the actions, VpnServer.removeSelf() takes the place of remove(), and LeakTest.run() takes the place of TunnelManager.leakTest(). The code around those calls stays as it is. The CancellationException rethrow and the "Removed from the server." message remain. So does the leakTesting flag, which disables the Leak test button and is cleared after the result string arrives. TunnelManager is still imported for other uses, so I leave that import alone. I should check that removeSelf and LeakTest.run are suspend functions that can be called from the same coroutine scope, and that LeakTest.run still returns a string that can be assigned to leak.

The diagnostics fields need the most care, because a wrong mapping still compiles if the types match. As I read the new state object, profile replaces endpointHost, engine replaces backendVersion, allowed and v6 replace the two route lines, and blockIpv6 replaces blocksIpv6 in the switch. token, battery and secure replace the key, battery and secure-settings lines. The "Location on" line would now read wifiName. That name does not obviously mean "location on", so I want to check that field's meaning before I trust the label. The comment in that group says DiagnosticsScreen turns these values into "yes" or "no" strings. I need to confirm the new fields are still strings built that way, and not raw values.

Beyond this file, callers that build the diagnostics state have to use the same new field names. Any other screen that still imports widgets or http needs the same treatment. The ordering of imports also changes: design now sorts before the app package, and network comes after kotlinx. That is cosmetic but keeps the lint output clean.

A test should confirm three things. friendly() returns the 404 sentence for an ApiException with code 404. For other codes it returns the exception's message, and it returns "The request failed." when the message is null. A compose test should check that a snackbar shown from ServerScreen reaches the host provided by the app root. A DiagnosticsContent snapshot or text check with known values should confirm that each label shows the intended field, above all the "Location on" row.